The photo-upload screens that extend BasePhotoActivity each override a different name for the same hooks. The setup step, the request-success handler and the request-failure handler are called initViewData, initData or loadData in one place and handleResponse, onApiResponse, onResponse, handleApiSuccess, checkPermission or onRequestError in others. The menu anchor is called dialogParent. The base activity now defines one setup hook, one success hook, one failure hook and one root view. The loading/unloading confirmation screen must line up with that base activity, so its setup runs, its request results arrive, and its bottom photo menu attaches to the page.

Right now this activity overrides initViewData for setup, handleResponse for results, and checkPermission for errors. The new BaseActivity calls none of these. Its onCreate inflates getLayoutId into rootView, binds the views, and calls initView. Its ApiView callbacks, onResult and onError2, forward to onSuccess and onFailure. That leaves this screen's overrides unreachable. The type and vehicle_order_id extras would never be read, the success switch on 16777313/16777314 would never build the shipping note, and failure toasts would never show. The bottom menu is created with dialogParent, which the base no longer provides, so that line probably stops compiling.

The fix is a rename to match the base: initViewData becomes initView, handleResponse becomes onSuccess, checkPermission becomes onFailure, and dialogParent becomes rootView. The bodies stay as they are, and the super calls take the new names. The comment that says the request codes are relied on by handleResponse should now name onSuccess. I considered keeping the old names and having the base call them, but the same problem runs across the other verify activities, which each use different names. One set of names in the base is the cleaner fix.

BasePhotoActivity itself still needs a look, to confirm it declares nothing under the old names and passes these hooks through. A test should cover four things. Opening the screen without a type extra should show the loading form. A success result with code 16777313 or 16777314 should reach the shipping-note logic. A ResultError should produce a toast of its message. The photo menu should also open anchored to the root view.